The photo browser's save-photo code calls the Fresco image library through short, unclear identifiers such as the executor class imported from `com.facebook.common.b`, `Fresco.c().b(...)`, builder calls `.b(true).o()`, and subscriber methods `e` and `f`. None of these match the public Fresco API the project depends on. That makes the code hard to read, and it probably will not compile against the library. Saving a photo from the browser should keep working exactly as it does now, written against Fresco's documented public names. The other image-loading views need the same treatment.

Today `savePhoto` does the following:
- It returns early on an empty path.
- It builds an `ImageRequest` with progressive rendering turned on and fetches the encoded image through the pipeline.
- It subscribes a `BaseDataSubscriber` on the UI-thread executor.
- On failure it shows the "保存失败" toast.
- On a new result it checks that the data source is finished, takes the `CloseableReference<PooledByteBuffer>` and wraps the buffer in a `PooledByteBufferInputStream`.
- In a finally block it closes both the stream and the reference.

The logic is sound. The problem is that every Fresco call goes through names like `b()`, `d()`, `a()`, `c(result)` and `i.b()`. What these mean is unclear, and they probably don't resolve against the Fresco API the project builds with.

I'll map each call to its public counterpart:
- `setProgressiveRenderingEnabled(true).build()` for the builder calls.
- `Fresco.getImagePipeline().fetchEncodedImage(...)` for the fetch.
- `onFailureImpl` and `onNewResultImpl` for the overrides.
- `isFinished()`, `getResult()`, `get()` and `CloseableReference.closeSafely(result)` on the result path.
- `UiThreadImmediateExecutorService.getInstance()` as the executor.

The alternative the current code hints at is a thin wrapper that keeps the short names. I don't want that: it would hide the real API and still need every caller checked. Using the library's own names keeps the code readable and lets the compiler check every call.

The behaviour has to stay identical, including these edge cases:
- The `isFinished()` guard means only the final result is written, not intermediate progressive ones.
- A null result still takes the existing else branch.
- The finally block must still release the pooled reference, or buffers could leak.

The same cleanup is needed in the photo browse adapter, `CommonDraweeView` and `GifDraweeView`. There, scale types, cache-key lookups, controller builders, `setImageURI` overrides and the postprocessor get their public names too. Any other file still using the short names needs a look.

For verification, the project has to compile. A test should then pin down that saving a reachable image reads the full buffer and closes the reference. It should also check that a failed fetch shows the failure toast, and that callbacks run on the UI thread.